When a request on the account screens (login, register, password recovery, change password) fails outright, nothing tells the user; the screen just sits there. They should see "请求失败，请重试" instead. Also, leaving a screen mid-countdown shouldn't leave the countdown running.

In the password-recovery activity, each case of the update callback only acts when the result is a Message. A successful message proceeds, and an error message is shown as a toast. Any other result, probably null when the web service call fails, falls through silently. I'm adding an else branch in both cases that toasts "请求失败，请重试". The same gap exists in the register, login and change-password activities, so they get the identical branch. Centralising this in the shared base class is tempting, but each screen owns its own callback switch, so a local branch keeps the change small.

This screen and the register screen also run a countdown through handler and runnable. The runnable reposts itself, so the countdown keeps ticking after the activity closes. I'll remove its callbacks in onDestroy before calling super. The login test should point WebServiceURL at a failing endpoint, expect the new message, and then restore the real URL.